In ProductViewHolder, the row-type checks read from two near-identical names: a local copy `rowtype` and the field `rowType`. One later condition even mixes both in a single expression. The two always hold the same value today, but the copy makes the code harder to follow and invites mistakes when someone edits one check and not the other. I want a single name used everywhere, with behaviour left unchanged.

Right now the method assigns `rowtype = rowType` and uses the copy in the long condition that decides whether `productType` becomes `R.color.transparent` for the thumbnail failure background. Further down, the condition that chooses `fmt_money_number_won_home` tests `rowtype == 1023` and then uses `rowType` for 153, 1022, 110110 and 201. Nothing reassigns either name between the copy and these checks, so they always agree. The problem is readability and the risk of drift, not a wrong result. If someone later reassigns or shadows one of them, the two checks would quietly split apart.

I'll remove the local and point every comparison at the field. I could keep the local and rename the field uses to it instead, but the field is the source of truth and the later branch already reads it mostly. I still need to check that the local isn't used anywhere else in the method, or removal won't compile. A test should confirm that for row types such as 100, 1022 and 171 with a thumbnail present, `productType` is still transparent, and that 1023 still gets the home money format.